The code that picks the farm name for customer statements decides whether the saved name is blank through a helper called V3.m_2.l0, whose name says nothing about what it checks. Readers must dig to learn the fallback rule. The check should read plainly as a blank test, with no change in behaviour.

Today the lambda reads "farm_name" from the "settings" preferences with "" as the default. It keeps "" if getString returns null, and falls back to the app_name string resource whenever V3.m_2.l0(farmName) is true. The helper's name is unclear. Its comment and its call sites suggest it is a blank check, but that is not obvious at the call. I will call kotlin.text.StringsKt.isBlank directly and update the comment. The same helper is used for phones, notes, routes and paths elsewhere, and the w0 trim used when the name is saved needs the same treatment. So I will convert those call sites together.

I still need to confirm that l0 matches isBlank exactly, with whitespace-only input counting as blank. Otherwise the fallback would shift. A test should check four cases. An absent name and a "" name both give app_name. A whitespace-only name gives app_name. A real name comes through unchanged.